Some classes write Compose types by their fully qualified names inline. One example is the cast of the ambience toggle's state to androidx.compose.runtime.State. This is noisy and inconsistent with the rest of the codebase. References should use imports, with grouped import blocks, and behaviour should not change.

In AmbienceToggleAction, the check for whether the selected ambience is already playing casts this.state to androidx.compose.runtime.State, written out in full inside the expression. The other imports in the file are plain short names. Other classes in the package set follow the same cleanup, such as SourceLabelOrRestart, ThemeBackdropDraw and CarScreenContent. They import State, Composer, Modifier and similar types and drop the inline qualifiers. This class should match them. The fix is purely cosmetic. I add an import for State, use the short name in the cast, and separate the androidx and kotlinx groups with blank lines.

I need to make sure no other type called State is already imported in the file, because that would clash. The logic stays the same: the comparison against ambience, and cancelling engine.loopJob. No new test is needed. Compiling the file, and running any existing behaviour check on toggling ambience, is enough.